The dashboard dropdown menu builds its scale-step action from the OBD UI package through a class whose name, StepAction, says nothing about what it steps. That is easy to confuse with the other step-like actions. The menu should keep working exactly as before, with the action's class named for its scaling purpose.

Inside the remembered-value block of DropdownMenuContent, the code creates `new StepAction(2, mutableState, timeStore, hazard)` and caches it with `composer.g0`. It does this only when `composer.f(timeStore) | composer.g(hazard)` reports a change, or when the cached value equals `emptyPolicy`. The result is then cast to `g2.a_2` as the second action. The first argument, 2, probably picks which scale step this instance applies. The class is being renamed in app.obd.ui to make that scaling role clear, so this call site has to follow.

This is a rename, not a behavioural change. I only swap the import and the constructor name. The arguments, the recompute condition and the cast stay the same, and I don't add a wrapper or alias. Any other files that construct or reference the old name still need a look and must change along with this one. The build compiling, plus the dropdown still stepping scale as before, is what a check should pin down.